On the self-evaluation list, a rating row that already has a saved star count does not show the matching level label until the user touches the stars, so the label is missing or stale. Separately, the adapter can crash when a removed view holder is recycled.

In the bind code for a rating row, the RatingBar is set from dataBean.getStartNum(), but the tv_state label is probably only filled inside the OnRatingChangeListener. A freshly bound or recycled row therefore shows no label, or the previous row's label. I'll set tv_state right after setStar, indexing the level array with the star count minus one. I'll cast getStartNum() to int. I'll guard against zero and anything above level.length, and in those cases write an empty string instead of indexing out of range. I'm deliberately writing it every time, so a recycled view can't keep an old label.

The other problem is in the recycle path. There, getData().get(layoutPosition) is used to check for ITEM_NORMAL, and getLayoutPosition can be -1 for a removed holder, so get throws. holder.getItemViewType() gives the same information without touching the data list, so I'll switch to that. The watcher removal still keys on layoutPosition, and that probably needs a separate look. A test should bind rows with zero, mid and max stars and check the label, and should recycle a holder after its item is removed without crashing.